Other test classes need a paid, date-confirmed booking so they can build on it. Examples are a check-in report notice naming the doctor, and the home page's upcoming-surgery list. Today they cannot act on that order because the setup helper hides the order number. The helper should hand back the order it creates.

Right now `bookedOrder` in PublishJobsTest submits a 双眼皮 booking with d1, reads the newest order from `getOrderList` to get its `orderNo`, marks it paid, proposes 2026-11-01 and confirms the booking. Then it throws the number away because it returns void. That is enough for its current callers. But the new report-notice test in WebLinkJobsTest has to call `BackendServer.checkIn(orderNo)` on exactly that order. Fetching the order list again from the caller would just repeat a lookup the helper already did, and it could pick the wrong record if more orders exist.

So I am changing only the return type to String and returning `orderNo` at the end. Existing callers that ignore the result keep working as they are. BookingJobsTest can call it twice for dated surgeries and drop the value. I should check that the helper stays static and package-visible to other test classes. The test that uses the value will pin it down: checking in that order should bring up the report dialog naming 王明.